Several Javadoc comments on the AccountsReceivableDAO interface describe the wrong inputs. Two say they look up by FCN when the parameter is a payee payer ID, and one says it filters by payee when it actually takes an AR aging-days threshold. Developers reading these docs get misled about how to call the methods, so the comments should match the real signatures.

The Javadoc on the method documented with @param payeePayerID says it returns Accounts Receivable details "for the corresponding fcn", but the only input is a payee payer ID. The same mismatch appears on the outstanding-AR lookup, which claims to work "by FCN Number" while its @param is payeePayerID. The paged method that takes fromNumber, maxRecord and arAgingDays is described as returning receivables "for a particular payee", yet none of the documented parameters identifies a payee. The aging-days value is what narrows the results. These comments were probably copied from neighbouring methods and never updated.

I'm rewording only the descriptive sentences so they name what the parameters actually carry, and I'm leaving the @param tags and the signatures alone. Changing the comments is enough because nothing is wrong in behaviour, only in documentation. Renaming methods would ripple into callers for no gain. For the aging-days method I'll say it returns records past the given aging days within the range, and I won't add any claim about the comparison direction that I haven't checked. The same kind of drift exists in other DAO interfaces and is being corrected alongside this one. There is no runtime effect, so no test is needed.